Across the UI code, coroutine lambdas and composable content classes return the unit value through an opaque alias, `z8.p_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties the code to an unclear symbol. Every such return should use `Unit.INSTANCE`, with behaviour unchanged.

In ChangeCollector, `h` casts its arguments, builds a fresh instance through `o`, and calls `q` with `z8.p_2.a` as the result value. `q` calls `$this_collect.a()` when `value` is false and then returns the same `z8.p_2.a`. That symbol is probably just the unit singleton under an unclear name. Readers have to look it up to know it means "no result", and the same pattern appears in ActionDispatcher, TopBarContent, PlazaSheet and other classes. I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` explicitly.

I am not wrapping it in a local constant. That would only add another indirection when the standard name already says what it is. Both uses in this class, the argument to `q` and the return value, have to change together so they stay consistent. Comments that mention `p_2.a` need updating too, and unused `z8.p_2` imports should be dropped elsewhere. Any caller that compares results by identity still needs a look. A test should check that `h` returns `Unit.INSTANCE` and calls `a()` exactly once when the boolean is false, and not at all when it is true.